When a cast launch never reaches a playing or buffering state for the requested item, the temporary cast player behind it is never released. Its listener also stays attached. The 5-second fallback hides the progress indicator but leaves the player alive. Every launch should clean up its player exactly once, whether or not playback starts.

Right now the launcher creates a CastPlayer, starts it and attaches an anonymous PlayerListenerAdapter. The adapter releases the player only when onStateChanged reports "PLAYING" or "BUFFERING" and player.getCurrentItem() equals the item. The delayed runnable that fires after 5000 ms only calls hideProgress when the activity is not destroyed. So if that state never arrives, nothing releases the player or removes the listener.

I'll make the delayed runnable release the player too. That means the listener has to be a named local so the runnable can pass it to removeListener. I also need a shared, mutable "released" flag that both the listener and the runnable can read and write. A final one-element boolean array is the simplest way to share a mutable value with an anonymous class here. Whichever path runs first sets the flag and releases the player; the other path then does nothing. This guards against a double release when playback starts just before the timeout, or when a late state event arrives after the timeout. The listener still hides the progress itself, and the timeout still hides it only when the activity is alive.

The listener callbacks and the handler probably run on the same main looper, so a plain array without synchronization is likely enough, though that is worth confirming. Tests should check three things. If no matching state arrives within 5 seconds, release runs once and the listener is removed. If playback starts first, the timeout does not release again. A state event after the timeout is ignored.